The unit picker's window factory is typed against unclear short names, t3.d_2 and v3.a_2, rather than the standard DI factory and provider interfaces. That makes it hard to read and out of step with the rest of the injection graph. It should be expressed with the usual Dagger Factory and javax Provider types, and keep the same behaviour.

Today UnitPickerWindowFactory implements d_2<UnitPickerWindow> and holds two a_2 fields, one for the Activity and one for the UnitPickerViewModel. The constructor and the static create method take the same two a_2 parameters. According to its doc comment, each get() resolves both providers again and returns a new UnitPickerWindow, with nothing cached. The interfaces themselves are the problem: t3.d_2 and v3.a_2 have unclear names. The neighbouring factories, UnitPickerViewModelFactory and HomeFragmentFactory, are moving to dagger.internal.Factory and javax.inject.Provider, and this one has to match so it plugs into the same graph.

I am replacing d_2 with Factory and a_2 with Provider in the fields, the constructor and create(). I am keeping imports rather than the fully qualified names used in HomeFragmentFactory. The get() semantics stay as they are, so no caching is added. DoubleCheck belongs in the component, not here. Every caller that passes providers into create(), probably DaggerAppComponent, has to hand over javax Providers, and that still needs a look. A test should check that two calls to get() return distinct windows and that each call asks both providers again.